On the wallet screen, the withdrawable-amount label shows "可提现:0元" whenever the frozen amount is missing or empty, even if the account has a balance. A missing frozen amount should count as nothing frozen, so the label shows the full balance as withdrawable. Only an empty balance should show 0.

Right now MyMoneyAct builds the "可提现" label from amount minus frozenAmount, and it falls back to "可提现:0元" if either string is empty. That mixes up two cases. An empty amount means there is no balance to show, so 0 fits. An empty frozenAmount most likely means nothing is frozen, yet the user sees 0 withdrawable while holding money. So I'm narrowing the guard to amount alone. When frozenAmount is empty, I substitute 0 inline before subtracting, which keeps the existing ToolsUtils.subtract and formatMoney path. I prefer this to a separate branch that formats amount directly, because one code path keeps the output format identical either way.

Non-numeric text in either field still throws NumberFormatException from Double.parseDouble, as before. I'm not changing that here, and the comment should say so honestly. A null frozenAmount also counts as empty under TextUtils.isEmpty. Tests should pin three cases: amount "100.50" with frozen "20.00" gives 80.5, amount "100" with an empty frozen amount gives the full 100 formatted, and an empty amount still gives 0.